The fragment factory methods are named inconsistently. In one place a method called startNodeActivity only returns a fragment, and the layout-view fields still carry Hungarian-style names. Clean up the naming so that each factory says plainly what it returns, and leave the screens' behaviour unchanged.

In initFragments, CourseScheduleActivity builds its two tabs through LiveFragment.newInstance() and LiveVodFragment.newInstance(). The second call also serves as the fallback inside the elvis when the field is null. LiveVodFragment's factory is being renamed to createInstance as part of a wider naming pass. Elsewhere ChuguoXBFragment.startNodeActivity becomes newInstance, and the view fields mColltoolbarLayout and mTxtEndTime become collapsingToolbar and courseEndTimeView. Any caller of the old name will stop compiling, so both call sites here have to follow.

I am only switching the call name in this file. The fragment order, the null fallback and the setOnCourseSelectListener(this) wiring stay exactly as they are. Other callers of LiveVodFragment's factory probably exist and still need a search. A quick check should confirm that the schedule screen still shows the live tab and the replay tab in that order, and that select-all changes still reach onAllSelectionChanged.